The hand-written Parcelable wrappers for the media request screens, including the pending-admin list state, rely on helper types and methods with short names such as `k.a.a`, `k.a.e_2` and `k.a.f_2`, whose methods are called `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what a call does without digging. I want these wrappers to use the Parceler runtime's public identity-tracking, wrapper and exception types by their real names. Parceling behaviour and the wire format must not change, so saved and restored screen state keeps working.

Today the pending-admin list state wrapper implements `Parcelable` along with a generic interface named `k.a.e_2`. It creates a fresh `k.a.a` for each top-level write and for `createFromParcel`. It passes that map through static `read` and `write` functions.

In `read`, the code reads an identity int first. It then asks `a(identity)` whether the identity is already known and `d(identity)` whether that identity is only reserved. If it is reserved, it throws `k.a.f_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new instance, it reserves a slot with `g()` and constructs the state. It registers the state with `f(reservation, state)` and reads the five position ints and the base-class fields in order. At the end it registers the state again under `identity`.

`write` looks up the key with `c(state)`. If the key is not -1, it writes only that key. Otherwise it writes the value from `e(state)`, followed by the fields.

The logic is sound. The problem is that the names hide it. These calls are exactly the shape of Parceler's `IdentityCollection`, and the interface and exception match `ParcelWrapper` and `ParcelerRuntimeException`. So I rename each call to its clear counterpart:
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes the two-argument `put(int, Object)`
- `c` becomes `getKey`
- `e` becomes the one-argument `put(Object)`, which returns the newly assigned key

I have to be careful with the `put` overloads. The register-by-key call and the assign-a-key call share one name and differ only in arity and return type. If I confuse them, the int written to the parcel changes.

I could wrap the unclear types behind my own small adapter and leave them in place. That would add a layer without removing the confusion. The wrappers already follow Parceler's generated-code conventions, down to the `$$Parcelable` names and the identity protocol, so depending on that library directly is the honest choice. I keep the structure of `read` and `write` unchanged. That means the identity int still comes first, the reserve-then-put order is unchanged, the field order is unchanged, and the exception message text stays word for word. Nothing on the wire changes, and that is what matters for state already sitting in a saved bundle.

There are two edge cases to keep in mind. The first is the reserved-identity path: a reference to an instance still being built must still raise the same exception, and switching the type to `ParcelerRuntimeException` keeps it a runtime exception. The second is the nullable `modelState`. Its handling goes through `getKey` exactly as before, and I am not altering that path here.

The same treatment has to go through every sibling wrapper. That includes the denied-list state, which imported only `f_2` and used `k.a.` fully qualified everywhere else. It also includes the Java wrappers for the review state and the device show-list state, whose imports of `k.a.a`, `e_2` and `f_2` all go away. Nested calls such as `MediaDeniedRowModel$$Parcelable.read(parcel, identityMap)` now receive an `IdentityCollection`, so every row-model wrapper's signature must change in step, or compilation breaks. The Parceler API dependency probably needs a look in the module build file to make sure it is on the compile classpath.

A test should round-trip a fully populated `MediaPendingAdminListModelState` through a real `Parcel` and assert that every field matches. That covers the five position ints and the base-class fields such as `searchText`, `keyboardVisible` and `searchBoxOpened`. It should also check that the first int written equals the key assigned by the identity map. A second test should write the same instance twice with one shared map and verify that the second write emits only the key and reads back as the same object. A third should pin the instance-loop exception by reading against a map where the identity is reserved.